Old-log cleanup in Logger2 crashes when the log directory holds any regular file whose name doesn't follow the date-based log naming, such as a stray note or editor backup. Cleanup should skip such files and still prune real logs older than the retention window.

Right now the cleanup loop walks `dir.listFiles()` and, for every regular file that isn't `currentTimeLog`, calls `fileDate`. That method reverses `fileName()`. It cuts the name at the last dot, splits on underscores and feeds three parts to `Integer.valueOf`. A foreign file name makes this throw. It could be a `NumberFormatException`, an index-out-of-bounds from a short split, or a bad `substring` range when there is no dot at all. The exception escapes and aborts the whole pass, so old logs that come after it never get deleted. The comment on `fileDate` even says every file must match, which is just an assumption.

I'll catch `RuntimeException` around the `fileDate` call and `continue`, leaving unparseable files untouched. Pre-filtering with a regex would duplicate the naming logic, and the parser is already the authority on what counts as a log. Catching at the call site also keeps `fileDate` simple. I'll reword its comment to say it throws on non-matching names. Tests should check that an odd file in the directory survives, an aged log next to it is still deleted, and a recent log is kept.